When a route traffic message is built, each traffic segment's builder is cast to a type with an unclear name, `ug.k_2`. That name does not say that it builds a `TrafficSegmentProto`. The cast should name that builder type clearly, so readers can follow how segments are assembled.

In `buildOptionalMessage`, each segment's builder comes from `ug.TrafficSegmentProto.t.u()` and is cast to `ug.k_2`. The message class already has the readable name `TrafficSegmentProto`, but its builder still uses an unclear name. That makes it hard to see which builder is in play, especially since the next line builds an id through `ug.n_2`/`ug.m_2` with the same kind of naming. I am renaming the builder class to `TrafficSegmentProtoBuilder` to match its message, and updating this cast to use it. This is a rename only, so runtime behaviour does not change.

The class is declared somewhere else, so its declaration has to be renamed, and every other reference to `ug.k_2` needs updating. I still need to search for those. I am leaving `m_2` and `n_2` alone for now. A build check should show nothing else changes: the existing traffic-message tests should still pass unchanged.